The class that loads asset images through Glide and keeps them in a memory cache is named AdHelper, which suggests it deals with ads. Rename it to ImageCache so the name says what it does, and update every place that uses it.

AdHelper is a single app-wide object. It loads asset images as drawables through Glide and caches them in memory, sized by bytes to an eighth of what the VM may use. Nothing in it relates to ads, so anyone reading PhotoViewerFragment, the gallery adapter or the content activity is misled about what imageHelper or fragmentHelper holds. The fix is a pure rename of the class to ImageCache. Its private constructor, the static instance field and getInstance keep their behavior of building one instance from the application context.

In PhotoViewerFragment, the field type, the newInstance parameter and the fallback getInstance call on restored pages all change. Gallery136887's PhotoAdapter and Gallery136887_Content need the same edits. I keep the field names as they are to limit the scope. AppTesting resets the singleton through reflection, using the class literal and the field name "instance". The field name stays the same, so only the class reference and the comment need updating. Tests should still compile and pass unchanged, and that is the check.